When a plain number such as 0.1 is divided by a BigDecimal, or a BigDecimal by a plain number, the plain number enters at its full binary expansion rather than its decimal value. This gives long, surprising quotients. Division should treat 0.1 as 0.1, matching addition, subtraction and multiplication.

In Divide's mixed cases, a non-BigDecimal operand is turned into a BigDecimal with new BigDecimal(double). That constructor keeps the exact binary value of the double, so 0.1 arrives as 0.1000000000000000055511151231257827021181583404541015625 before devide runs. Plus, Minus, Multiply and the ArrayData conversion now go through BigDecimal.valueOf(double) instead, which uses the double's shortest decimal text. Division is left as the one operator still producing binary artifacts. I'll switch both branches, the number-dividend and the number-divisor case, to BigDecimal.valueOf, and leave devide itself untouched.

Going through BigString of the original Number is another option, but the other operators all take doubleValue first. Staying with that keeps behaviour uniform for Integer, Float and Double inputs. Integers keep their numeric value under both, though BigDecimal.valueOf gives 2 as 2.0 where new BigDecimal(double) gives 2. A test should pin that 0.1 divided by a BigDecimal 0.2 comes out at the quotient of 0.1 and 0.2, with no binary tail. It should also cover the reverse order, with the BigDecimal as dividend.